The live room test suite has two tests that both open a live room and send a chat message, and they disagree on how the room gets opened. The main one skips the real feed: it builds a live card from hand-written JSON and calls the card adapter's click handler directly. So it never proves that the Star Planet feed shows a live card or that tapping one opens the room. The end-to-end journey should be a single test: open the room from a real card in the feed, and check that a chat message reaches other viewers under the user's nickname.

Right now `roomShowsCountBalanceChatAndGifts` logs out any user left logged in, launches, and logs in. It then parses a `LiveAd` from a JSON literal describing room 7 and calls `new LiveAdAdapter(...).onItemClick(live, 0)`. It takes the next started intent and builds `LivePlayChatActivity` from it with Robolectric. After that it checks the online count, the balance of 100, a typed chat message appearing in the list, the gift tab, and the landscape console. A second test, `aLiveCardOfTheFeedOpensItsRoomWhereTheUserIsNamed`, does the honest thing. It waits for 牙牙精选 in the feed, finds the first item whose view type is `StarSectionAdapter.ItemType.TYPE_AD`, binds and clicks it, and picks up the room with `Start.next`. It then has a second `YayaChatSdk` session join room 7 and checks that the user's chat arrives carrying `"nickName":"小牙"`.

The problem is that the long test covers the rich behaviour over a path a user never takes. A fabricated card says nothing about whether the feed's answer actually produces a live card with liveKey 7. Meanwhile the short test repeats the login, room opening, balance wait and chat send. I want one test that starts from the real feed and carries on through everything the room does.

I'll fold the two together rather than keep both. I'll lift the feed-walking code from the second test into the first: find the `TYPE_AD` position, assert "no live card" if none exists, create and bind its view holder, clear earlier started activities, click, then `Start.next(LivePlayChatActivity.class)`. I'll also keep the wait for "牙牙直播间" in the room's texts. Keeping the fabricated-card variant alongside would only duplicate work and keep the unused `LiveAd`, `JSONObject` and `LiveAdAdapter` imports around, so those imports go. The logout preamble came with the old test. The feed-driven test never needed it, so I'll drop it, on the probable assumption that `Start.launch` starts from a clean state; that still deserves a look. The short wait loop that idles the main looper after login stays, so the login notification reaches its listeners before the card is tapped.

Order matters for the nickname check. In the current long test the chat message is sent before the other viewer exists, so that viewer could not hear it. I'll move the typed message to after the viewer has called `autoLogin` and `loginRoom(7L)`. The message then both grows the chat list by one and reaches the second session. I'll keep the existing viewer setup with app id "YOUR_APP_ID" and the "林小雨加油" text rather than the second test's "1000" and "晚上好". The gift section further down already reads what this viewer hears, so one viewer serves both checks.

An edge case is a feed with no live card at all. The explicit assertion catches that with a clear message, so it won't fail later with an index error. The bind-then-click approach avoids relying on RecyclerView layout under Robolectric, which may not lay out off-screen items. Clearing started activities before the click makes sure `Start.next` returns the room opened by this tap.

The merged test, renamed `aLiveCardOfTheFeedOpensItsRoomWithCountBalanceChatAndGifts` with its doc comment updated, should pin down several things. A real feed card opens room 牙牙直播间. The online count is a positive number. The balance shows 100. A sent message appears in the chat list and reaches another viewer under 小牙. The gift spends currency and reaches the room. The landscape share and gift buttons behave as they do today.